Callers have no way to ask AccountManager which subscriptions the store SDK (Huawei IAP) currently holds. Subscription-aware code needs such a query, and it has to give a well-defined "no subscriptions" answer, because no store SDK ships in this app.

AccountManager already has store- and login-facing suspend methods that just return empty results, such as getLoginMethods returning emptyList. Those placeholders keep the account API complete even though the app bundles no platform SDK. Subscription state probably has to be queryable in the same way, and the existing SubStateData model in moudle.v2 is the obvious element type. I want a typed List<SubStateData> rather than the List<*> that getLoginMethods uses, so callers get proper types without casting.

The new query stays suspend to match its siblings and the eventual asynchronous store call. It returns an empty list, not null or an exception. That reflects the truth: with no store SDK, no subscription is held, and callers don't need null handling. A KDoc comment should record why the list is always empty. The callers that consume this probably live in other files and still need a look. A test should check that the call completes and returns an empty list.